The ad-platform adapters that implement IAds (GDT, Baidu, UC, Weibo and others) each name the shared callback parameters differently, and often wrongly. The same slot is called `service`, `serverid` or `pkg` depending on the file. `adUrl` and `androidID` are used where the value is actually an OAID. Amounts get one-letter names like `p`. This makes it easy to pass the wrong value or misread what a report sends. I want every adapter to use consistent, descriptive parameter and local names that match what callers really pass, with no change in behaviour.

Today GDTAds receives its parameters under misleading names. `onEvLogin(context, service, uid)` ignores its second argument. `initAds(..., adUrl, adsConfig, isDebug)` never reads `adUrl`. `onEvPay` and `onEvPayNoReport` take a `serverid` they do not use. Inside both pay methods the parsed amount is `int p`, and `p * 100` is passed as the amount in fen. The other adapters use yet another set of names for the same interface positions: `pkg`, `androidID`, `o` for a JSONObject. Reading any one adapter therefore says little about what the caller actually supplies.

The cause is naming drift, not logic. Each adapter was written against IAds without agreeing on what the slots mean. I want one vocabulary across all of them. The second login and register argument becomes `userName`. The fourth init argument becomes `oaid`. The second pay argument becomes `transitionId`. UC and WB's role-create argument becomes `roleId`. The amount in yuan becomes `yuan`, so that `yuan * 100` reads plainly as a conversion to fen, which matches the existing comment. I am choosing a pure rename over restructuring the parsing or merging the duplicated onEvPay and onEvPayNoReport bodies. A rename carries no behavioural risk, and Java parameter names are not part of the override signature, so callers are unaffected.

Edge cases stay exactly as they are. `yb.substring(0, yb.indexOf(...))` still throws StringIndexOutOfBoundsException when the delimiter is missing. `Integer.parseInt` still throws NumberFormatException on bad input. In the GDT no-report path both are still caught together. The values sent to ActionUtils.onPurchase (the uid twice, `cutRmb`, quantity 1, `payId`, amount in fen, `true`) keep their order. The only change is the local name.

The same renaming has to land in BDAds, UCAds, WBAds and the remaining adapters, and ideally in the IAds interface declaration too, so the documentation agrees. Wherever a renamed parameter is actually used, such as `registerType(pkg)` in UC or the `o.put` calls in WB, the body must switch to the new name or the code will not compile. A test should pin down that onEvPay with a yuan string still reports the same amount in fen, and that a malformed string is still swallowed without crashing.